The track info flow in the audio player activity is driven from its listener classes through static helpers named access$3300, access$5100, access$5300 and access$5500. Their names say nothing, so the listener code is hard to read and to change. Each step should instead be a plainly named activity method that says what it does. Behaviour and step order must not change.

Today showTrackInfo is private, so the track load listener reaches it through access$3300. Three more static helpers take the activity as an argument. access$5300 clears currentTask and contextItem, access$5100 sets trackInfoScrollY to 0, and access$5500 calls removeDialog(2). The listeners already touch package-visible fields such as trackInfoTitle and showingTrackInfo directly, so nothing calls for an indirection here. I am turning the helpers into package-private instance methods named for their purpose: endTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I am also dropping private from showTrackInfo so the listener can call it directly. Renaming the static helpers alone would keep the awkward activity-argument style, so instance methods are the better fit.

The callers have to change with it: the loaded-info listener, the item-info runnable, the track load listener, and the runnable's doc comment that names access$5500. The runnable drops the old dialog before it sets the fields, while the loaded-info listener does so just before showDialog(2). Each caller must keep its own order. A test should check that both paths still show dialog 2 with the expected fields, that trackInfoScrollY is 0, and that currentTask and contextItem end up null. I should also search the project for any other users of the old access$ names.